The start-tab chooser's view model is not connected to the app's own preference store. It imports `PreferenceStore` and `ViewModelExceptionHandler` from a package named `unnamed`, so the chooser cannot load or save the user's choice. It should read and write the `STARTUP_OPTION` setting through the app's shared preferences, with Calls as the default. A bad stored value must not crash the screen. Picking an option should persist it and update what the screen shows.

Today `StartUpChooserViewModel` takes a `PreferenceStore` from a package named `unnamed`, which is probably not where this project keeps anything. It calls `getPreferences()` on it to reach the `SharedPreferences`. It also launches its coroutines with `ViewModelExceptionHandler(this)`, imported from the same place. The logic itself is sound. In `init`, it reads `STARTUP_OPTION` (defaulting to "Calls") and maps it with `StartAppOption.valueOf`. `onStartUpOptionClick` writes the option's `name` back and copies it into `uiState`. The trouble is only the dependencies the class is wired to.

I will switch the constructor parameter to the app's `AppPrefs`, which exposes the preferences as a `prefs` property instead of a getter. I will also build the exception handler with `CoroutineExceptionHandler` as well as the view model, importing that from kotlinx coroutines. The exact meaning of that two-argument form is somewhat unclear to me, and I should confirm it against `ViewModelExceptionHandler` before relying on it. I will keep the body of both coroutines as it is rather than restructure it. The fragment is moving to `observeViewModel` with `uiStateFlow` and `onStartUpOptionClick`, and the UI state becomes a separate data class whose default is `Calls`, so this view model's public surface has to stay put. Whatever constructs the view model still needs a look, to make sure it now supplies `AppPrefs`.

The edge case to keep is an unknown stored name. `valueOf` throws, the handler absorbs it, and the state stays at its default. A null string falls back to "Calls". Tests should pin three things: a stored valid name appears in `uiStateFlow`; an unrecognised value leaves `Calls` without crashing; and a click both writes the constant's name under `STARTUP_OPTION` and updates the state.